The app's start screens and main tabs cannot get their view models from Koin. The session and starter screens, the navigation shell, the notification and profile tabs, the shortcut sheet, agreement-by-URL, the guest "authentication required" page and the home/appointment screen either resolve nothing or fail at runtime. The use cases they depend on are not registered either: auth session, consent list, push-token setup and the home banners. The app should launch and reach these screens with every dependency resolved by the DI graph, and the fragments should use Koin's view-model delegates.

Today the viewModelModule registers only a handful of simple view models through lambdas, such as EmptyViewModel, DoctorListViewModel and PrivilegeListViewModel. The useCaseModule holds only the analytics pieces: AnalyticsManager, UTMParameters and AnalyticsTracker. Nothing provides SessionViewModel, StarterViewModel, NavigationViewModel, NotificationViewModel, ProfileViewModel or HomeViewModel. Nothing provides the use cases they take either. So a fragment that switches to Koin's viewModel or activityViewModel delegates, like the navigation dialog fragment does, would fail to resolve on the first screen.

Most of these constructors take only injectable types, so viewModelOf and factoryOf fit. They resolve each argument by type, and I avoid listing get() calls that drift when a constructor changes. ShortcutViewModel is different because it takes a Locale the caller supplies. It needs a lambda that takes a parameter, and ShortcutSheetDialog passes parametersOf(locale). I also use plain lambdas for AgreementByUrlViewModel and AuthenticationRequiredViewModel and name them fully qualified. The deeper graph for auth, consent, notification, location, privilege and checkout analytics is large. I split it into separate startDefinitions, homeDefinitions and activityDefinitions modules and pull them in with includes() from useCaseModule, so the existing startKoin module list probably stays as it is. IdentityRepository is a single because its state should be shared.

One gap is still open. The banner use cases depend on banner.BannerListener through banner.HomeRepository, and that is not defined yet. I register GetBannerPageUseCase, GetDoctorUseCase and GetBannersUseCase now and leave a comment saying the listener comes once it compiles. Until then, resolving those use cases, and so HomeViewModel or whatever pulls them in, may still fail at runtime. The same applies to MissingCompanyInfoLimiter's pending local source in homeDefinitions. I also need to check that nothing else registers IdentityRepository or AgreementsRepository twice, since a duplicate type could clash.

A test should pin this down with Koin's verify or checkModules across viewModelModule and useCaseModule. Extra types can be declared for Locale and the parameterised ShortcutViewModel, and anything known to be missing, like BannerListener, can be listed explicitly so the test shows exactly what is still unresolved. A smoke test that launches the starter screen and opens each main tab would confirm the delegates resolve on a device.